The serializer code for the network request and response classes is hard to read. Local variables carry generic names such as `list`, `p2` and `filledAt2` that say nothing about what they hold, even though the wire field names are right there. Readers need the locals to match the fields they carry. The task is to rename them with no change to behaviour or wire format.

Right now `SampleBatchRequestSerializer` decodes its single "samples" element into a local named `list`, which is then passed to the `SampleBatchRequest` constructor along with the `seen` bit. The static initializer builds the `W3.P_2` descriptor in a local named `p2`, registers "samples" as required, and assigns it to `descriptor`. Neither name says what the value is. I'm renaming `list` to `samples` and `p2` to `generatedDescriptor` so the code reads like the field it decodes. The alternative is to add more comments, but the existing comments already explain the `seen` bits and the required flags, and it's the names that are the problem. Everything else stays as it is: the index check that throws `S3.d_2`, the call to `composite.j` before construction, and the string passed to `l("samples", false)`.

The same renames apply to the sibling serializers. In `SampleBatchResponseSerializer`, `list` becomes `rejected`. `StartRequestSerializer` also gets `generatedDescriptor`. In `FuelLogRequestSerializer` I can drop the redundant `filledAt`/`filledAt2` pair and keep a single `filledAt`. That one needs care: the pair was only copied at the -1 case before return, so collapsing it must still pass the same value to the constructor. Since this is purely a rename, existing round-trip tests should pass unchanged. A test worth having checks that a missing "samples" still makes decoding fail, and that "tank_capacity_l" stays optional.